The preference cache walks its listener list in two places with a hand-rolled iterator loop: a do/while(true) that breaks on hasNext, with raw casts. This is hard to read and easy to get wrong when touched. I want both loops rewritten in plain, idiomatic form with identical behaviour. The locking comment should name the current registration method.

Right now the change listener inside PrefsCache holds the lock on listeners, then takes a raw Iterator and spins in a do/while(true) that breaks when hasNext is false. For each element it casts to PreferenceStorable and, if handlesKey(key) is true, calls onPreferenceChanged. The save path does the same thing without a lock: it calls savePreferences(editor) on every storable, all into one shared editor, and then calls commit once. Nothing about this is wrong in behaviour. The loop shape is just noise, and the comment above the lock still names addListener, while the registration entry point is probably called register now. That should be checked against the rest of the class.

I'll use enhanced for loops over listeners. An enhanced for over the synchronized list still uses its iterator under the hood, so the synchronized (listeners) block in the change callback must stay exactly where it is. The loop only changes shape. Iteration order, the handlesKey filter, the single editor and the single commit all stay the same. Once neither loop uses Iterator, its import can go. A test should confirm that only storables whose handlesKey returns true get onPreferenceChanged for a given key. It should also confirm that saving calls savePreferences on every registered storable before exactly one commit.